In the calendar screen, the local flag that checks whether the selected year is the current year is misspelled as "isCurrenYear". Rename it so the code that picks the initial scroll position reads clearly, with no change in behaviour.

In CalendarFragment, the scroll index is computed from two booleans. isCurrentMonth compares calendarViewModel.selectedMonth.index with Calendar.MONTH. The second compares selectedYear.value with Calendar.YEAR and is named isCurrenYear, a typo. When both are true, the index is the day of month minus one, so the list lands on today. Otherwise it starts at the top. The logic is correct. Only the name is wrong, and it sits right next to isCurrentMonth, which makes the mismatch easy to misread.

I'm renaming the variable to isCurrentYear and updating its single use in the if condition. It is a local val, so nothing outside this block refers to it, and no other callers need updating. There are no edge cases because no values or comparisons change. I'm not adding a test, since nothing observable changes. Existing behaviour, scrolling to today only in the current month and year, should simply keep working.